When someone creates a new savings goal, the full-screen editor gives them only name, target, saved amount, note, icon and months. There is no way to attach a product link, no way to take that product's price as the target, and no way to list other shops that sell it. A new goal's editor should offer these shop-link fields. Editing an existing goal should keep working as it does today, and any links the goal already stores must not be lost when it is saved.

Right now the goal dialog always hands FullScreenDialog a SavingsGoalEditorContent, whether goal is null or not. That content knows nothing about links. A new goal therefore cannot get a link at creation time, even though the shop-link form, GoalEditScreen, already exists with a link field, a "use its price as the target" action and extra shop rows.

My plan is to choose the editor up front. When goal is null, I build a GoalEditScreen. When a goal exists, I keep SavingsGoalEditorContent, because its save path, GoalDetailViewModel.save, keeps the stored links. Switching the edit path too would mean checking that the link fields load correctly from an existing goal, and that is wider than this task. GoalEditScreen needs its own state: the link text, the fetched price, a fetching flag, the check time, an error and the list of extra shops. I keep that state in one remembered array so it survives recomposition, inside a replace group that opens and closes only on the new-goal branch. It shares the name, target, saved, note, icon and months inputs with the rest of the dialog, and gets its own remembered scope.

SaveGoalAction needs a constructor that takes the link states. Its behaviour should be pinned down. A blank link saves no link, price or check time. Blank extra-shop rows are dropped. An extra shop the goal already had keeps its known price. The saved amount is parsed only when there is neither a GoalWithSaved nor a SavedGoal. Tests should cover these cases, and should confirm that editing an existing goal still leaves its links intact.